The asset report has two problems with its category totals. The category total line can print the wrong category description, not the one in the category heading. Also, assets whose main rate is below 6.5 get no row, yet their difference and booked amounts still seem to count toward the running and per-category totals. Totals should cover only the listed assets, and each total line should name the category it closes.

When the category heading is written, olcace is set from a5cespr's tacace, and the description comes straight from assetName. At the total line, olcace is reused, but assetName is read again. assetName changes as records are read, so by the time the total is printed it probably holds another category's description. I will save the description in its own 35-character field, olcade, next to olcace when the heading is built, and print that field in the total line. The other choice, reading it again at total time, could still pick up the wrong record.

For the rate filter, the check on rateMain.lt(6.5) comes after valueRecord's xçdife and xçamma have probably already been added to accumDifference, periodDife, totalAmma and periodAmma. Those amounts feed the category difference, periodAmmt minus periodAmma. Moving the check earlier would mean reworking the accumulation order, so I will instead subtract the same amounts before the continue. The subtraction must use the same condition as the addition, which I take to be !xinex.b() or u$cese equal to "2"; that needs checking against the adding code. The related routine with the aliqBase check needs the same reversal for its difference totals. Tests should check a category that mixes assets below and at or above 6.5, covering both xinex states and cese "2". Its totals must match the visible rows. A test should also confirm that the total label matches its heading when the next category's record has already been read.